The headset code is hard to read. The accessor that returns the Bluetooth headset battery level is named `currentState()`, which says nothing about what it returns. Call sites also use unclear names like `result` and `dClass`, needless `var`s, an unused import and a stray semicolon. Clean these up so the code says what it does, without changing how headset plug and battery level are reported.

`AudioState.currentState()` actually returns the connected Bluetooth headset's battery level through the hidden getBatteryLevel, and 100 means unknown. In the receiver's retry handler, a reader sees `val level = AudioState.currentState()` and can't tell why 100 triggers a retry. I'm renaming it to `headsetBatteryLevel()` and updating this caller. Other callers elsewhere in the project probably need the same update, and I still need to check for them. A deprecated alias would only keep the vague name around, so I'll rename it outright. In `getConnectedHeadset`, `result` becomes `connected` and `dClass` becomes `deviceClass`, which matches the parameter of `isHeadsetDeviceClass`. I'm also dropping the trailing semicolon in that function.

In the receiver, `name` and `action` are never reassigned, so they become `val`. The `hasHead` local only feeds one `if`, so I'll inline `intent.hasExtra("state")`. The `android.os.Message` import is unused and goes. Behavior must stay identical. The count increments before the check, so up to 10 reads of 100 reschedule, and the 11th reports whatever it reads. A wired plug with state 1 still reports 100. The null-action early return stays. A test should pin down that retry bound and that a non-100 level reports immediately with the headset name or the fallback string.